The actions built on ObjexcelAbstractAction put their work in a method called actionPerformed2. The name says nothing about its role and reads like a leftover copy of actionPerformed. Give this hook a clear, descriptive name across every action, so the code is easier to read and extend, without changing what any action does.

Right now each ObjexcelAbstractAction subclass puts its behaviour in actionPerformed2. Examples are UrlAction, JoinRoomAction, CloseWindowAction and this class, AddFavoriteCommandsAction. Here, that method builds the modal dialog lazily when details is null and then shows it. The comments in buildDialog name actionPerformed2 twice: once to explain that show() blocks, and once to say the ConfirmAction's confirmed flag is read after the dialog closes. The base class probably calls this hook from its own actionPerformed. I still need to check how it declares it.

Subclasses override the hook by name, so the rename has to reach every subclass together with the base class. One that is missed either fails to compile, if the hook is abstract, or quietly stops overriding. That is why I rename it everywhere at once. I also need to update the buildDialog comments so they name the new method. Any reflective or string-based references to the old name still need a search. A test should check that triggering AddFavoriteCommandsAction still builds the dialog on first use, reuses it on later uses, and still runs each action's body.